The article and book-board code casts values to types they already have, such as BookEntry, ArticleEntry and int, and keeps a local variable it never uses. This clutters the code and raises redundant-cast and unused-variable warnings that hide real ones. The cleanup must not change behaviour.

In ArticlePost, the loop over book_entries casts each element to BookEntry. Later, now_article_entry is cast to ArticleEntry before it goes into article_entry_array[0]. It is also cast to ArticleEntry to call getParent, and that result is cast to int. These casts only compile away cleanly if book_entries is probably typed as BookEntry[][], now_article_entry is declared as ArticleEntry, and getParent returns int. I still need to check those declarations. If any of them is wider, dropping the cast turns a runtime cast into a compile error rather than a silent change, which at least makes a wrong assumption visible at once. The parent_number == -1 branch and the rest of the logic stay the same.

BookBoard has the same pattern: getBook results are cast to BookEntry, so getBook probably already returns BookEntry, or is being narrowed to. Its unused integer_length local can go too. I am not adding suppressions, because they would leave the noise in place. No new test is needed. The existing tests for building book boards and article posts should pass unchanged, which shows the behaviour is the same.